Each test class keeps its own copy of the same helpers: following a started activity, typing into a field, reading a view's text, and in some classes clicking a dashboard tile. The copies already differ in small ways. They should live once in the shared test base so every suite uses the same behaviour. Separately, the transfer tests wait for "the balance" but only check that the field is non-empty. They should wait until a real balance is shown, so a form is never filled too early.

Today the transfers test class declares its own static `next`, `type` and `text`. `next` waits for `peekNextStartedActivity`, checks the intent's class name and builds the activity with Robolectric. The fees, accounts and access test classes each carry near-identical copies, and `AppTest.login` repeats the same wait-and-follow steps inline. I am moving `next`, `tile`, `type` and `text`, plus a bottom-bar `menu` helper, into `AppTest` as protected statics, and having `login` call `next`. Then each suite can drop its copy. A shared base is better than a separate utility class because every suite already extends `AppTest` and calls these helpers unqualified. Their signatures match, so call sites such as `open` and `submit` in the transfers class need no edits.

The balance wait is the other problem. `submit` waits on `!text(form, R.id.txt_balance_only).isEmpty()`, which can pass as soon as the field holds any text at all. That is probably placeholder text shown before the balance request returns. I am tightening it to `startsWith("BDT")`, which ties the wait to the formatted balance. The fees tests use a different check, a digit regex, and I am leaving theirs alone. If any transfer form formats its balance without that prefix, the wait would simply time out, so I still need to look at how each form writes that field.

Imports that only the removed helpers used (`Intent`, `Robolectric`, `MenuItem`, `TextView`, `EditText`) must be pruned in each file where nothing else uses them. No test behaviour should change apart from the stricter wait, so the existing suites passing unchanged is the check.